Several names in the client code say little about what they mean. Examples are the script state's cursor fields (useAltCursor, altCursor, cursor), the stack counters, the generic Buffer type used for cache and packet data, and client fields like clientMode and sessionKey. They should be renamed consistently across the codebase so readers can follow the script and login logic. Behaviour must not change.

In this file, runScriptWithFrame picks a ScriptCursor from ScriptState by checking useAltCursor and then choosing altCursor or cursor. It reads the definition and components from that one cursor before handing them to ScriptOpHandler.handleScriptOp. writeBufferToStream takes a Buffer. If CacheFiles.dataFile is non-null, it seeks to offset 0 and writes 24 bytes of var0.bytes starting at var1, and any exception is swallowed. The rename makes the cursor choice read as primary versus secondary: useSecondaryCursor, secondaryCursor, primaryCursor. It also moves this method onto PacketBuffer, whose byte array is called data. The same cursor-selection line appears in other handlers, and decode methods elsewhere take buffers too, so every use site has to move together or the build breaks.

This is purely mechanical. The order of choosing the cursor and then reading both fields stays the same. The seek to 0, the 24-byte length, the null guard and the silent catch are all kept as they are. I still need to check that PacketBuffer's data is the same array that the old bytes field exposed, and I need to find every caller of writeBufferToStream. A test only needs to show that the project compiles and that existing script and cache behaviour is unchanged.